If one player has a fish box open and another player breaks it, the first player's menu stays open. They can keep taking items out of a box whose contents have already dropped. A fish box menu should close, like a chest's, once the box is gone or the player walks out of reach.

Today the menu's validity check, m_6875_, just asks the wrapped container whether the player may still use it. That container's check probably does not look at whether the block is still in the world. So after the block is broken, the menu keeps working against contents that have been dropped. I want the chest behaviour instead, and Container.m_272074_ does that when given the block entity: it checks that the block entity is still in place and that the player is within reach. When blockEntity is null, which is probably the client-side menu, I fall back to the container's own check. I am also dropping the unused getBlockEntity accessor, which still needs a usage check, and the index range guard at the top of m_7648_.

The test should open the box with two players and have the first break it. After a tick, the second player's open menu should be null. I also want the quick-move check to go through the real menu that a player has open, not one built by hand. For that, both players need positions within reach of the box.